The premium and main screens no longer expose their disposable containers through a getDisposables() accessor. The remove-ads click listeners still call it, so they break. They need to keep registering the purchase subscription with the hosting activity so it is cleaned up with that activity.

Right now the listener builds a GooglePlayGeneralPurchaseBillingManager from the product id and subscribes to launchBillingFlow() with the success and failure consumers. It then hands the resulting Disposable to premiumActivity.getDisposables().add(...). The activity's container is probably now reached as a plain `disposables` member rather than through a getter, for example after a Kotlin conversion with a JVM field or the accessor being dropped. That leaves this call site unresolved. The sibling listener that works with mainActivity has the same problem.

I'm switching both listeners to premiumActivity.disposables and mainActivity.disposables. I'm not reintroducing a getter just for these callers, because that would add back an accessor the activities appear to be moving away from. Nothing else about the subscription or the consumers changes. I still need to check that the member is visible from these listeners' package. I also need to search for any other remaining getDisposables() callers. A test should confirm that clicking adds exactly one disposable to the activity's container.